The avatar gender selection screen is out of step with the code around it. It still calls the gender composable by an old name and old parameter names. It still reads the analytics screen name from a property the avatar mode no longer has. Its navigation no longer matches the current graph: the "continue to create" action now takes another argument, and in couple mode the user should return to the avatar flow's root screen rather than the main screen. The screen needs to build, report analytics under the right screen name, and take the user to the right place in both modes.

The fragment builds its UI with `GenderScreen` and passes `genders`, `genderState`, `avatarMode`, `onBackAction`, `onGenderSelect` and `onContinueClick`. The composable it should use is `IntroGenderCompose`, which takes `genderValues`, `selected`, `mode`, `onBack`, `onGenderSelected` and `onContinue`. I rename each argument and keep its value. The woman and person options keep their labels, the selection still goes into `genderViewModel.genderState`, and continue still reads that value with `!!`. The comment saying a gender must be chosen first still holds.

Analytics is the second problem. `AvatarMode` now carries `analytics: AvatarAnalytics`, so `avatarMode.analyticsData.screenName` in this file has to become `avatarMode.analytics.screenName`. `AvatarGenderViewModel` builds its click and dismiss screen names from `avatarMode.screen.analyticsName`, and those move to `analytics.screenName` as well, so every gender event shares one source and keeps the `_gender_selection` suffix. The order of setting `screenFlowId` before the event reads it stays the same.

Navigation needs two fixes. In couple mode the fragment pops back to `R.id.mainScreen`, but it should return to the avatar flow's root, `R.id.avatar_root_fragment`. I keep `inclusive = false` so that root stays on the back stack. The nearby comment still says "main screen", so I should probably reword it. For the other modes, the generated direction is now `AvatarPackGenderToCreate` and takes a third argument. I pass `null` after the `Individual` and the `packGroup`. This is probably an optional argument on the create destination, but I still need to check in the nav graph what it means and whether `null` is right coming from this screen. The enum also gains `isGroup()`. I don't need it here, because the `when` already branches on `AvatarMode.Couple`.

A test should check three things. In couple mode, continue pops to the avatar root and keeps it on the stack. In single mode, continue navigates to create with the chosen type, photos, pack group and a null third argument. The reported screen names come from `analytics.screenName`.